Pinch-to-zoom on a photo page does nothing today: the pinch detector never receives the photo's touch events. The two-finger gesture should be recognised and reported to the listener as the fingers move. A single tap on the photo must still act as a click.

PinchDetector already has the state a pinch needs: getCurrentSpan, updateStateByEvent, reset, the previous event and an inProgress flag. What it lacks is a way to be fed raw touch events. The new photo page wants to pass each event from an OnTouchListener and return false, so the photo still gets its click. I'll add onTouchEvent(MotionEvent). ACTION_POINTER_DOWN with exactly two pointers, and no pinch already running, starts a gesture: it resets, keeps a copy of the event as prevEvent and sets inProgress. Each ACTION_MOVE with at least two pointers updates state, calls listener.onPinch, and replaces prevEvent, recycling the old copy. Any pointer up, up or cancel resets. The method returns inProgress.

This is simpler than using the platform ScaleGestureDetector, and it reuses the span logic the class already has. A third finger is ignored at start, and lifting any finger ends the pinch. Tests should feed the event sequence that goes first down, second down, move and second up. They should check that onPinch fires only during the moves, that the span grows as the fingers spread, and that a single tap still clicks.